The form page's submit handler still calls the old browser, navigator and allowNavigation members and catches FetchException. None of these match the current MenuScreen base class or Url.resolve any longer, so the form page no longer builds. Submitting a form should work again.

The submit code appends the textarea value, takes the base URL from this.browser.getUrl() and builds the referer from successor.withQuery(action). It resolves the two with Url.resolve and hands the result to this.navigator.navigate(…, null, false, this.allowNavigation), inside a try that catches FetchException. MenuScreen now exposes loader (a BrowserTab), reader (now an HttpResponse, which has getUrl) and allow. Url.resolve now declares InvalidUrlException where it used to declare FetchException. MessageListForm has already moved to loader.loadUrl(url, type, false, allow) and reader.getUrl().

I'll follow the same pattern here. The base comes from this.reader.getUrl(), the load goes through this.loader.loadUrl with the same null type and false flag, and allow replaces allowNavigation. The catch becomes InvalidUrlException, and the comment is updated to say that exception abandons the submit. The catch body stays empty, as it is now. A test should submit a form with a relative action and check that the resolved URL reaches the tab's loadUrl. It should also check that an action whose path cannot be resolved ("Missing slash") ends the submit without an uncaught exception.